The player-state class uses names that say the wrong thing. The health-like meter is called "stage" and its update method "advance", even though enemy hits drain it. The flag for "boss arena is active" has an unclear name. The mode 3 and mode 4 drawing routines are named after a jump and a walk, but they draw the hurt pose and the fall. Some comments point at bare state numbers. I want names and comments that match the behaviour, with no change to gameplay, so that tests, the debug host and the enemy code read correctly.

Right now the static int `stage` starts at 71 in `resetState`. `advanceStage` caps it at 71 and sends the player to mode 4 with step 0 once it reaches 0 or below. A special move in `handleInput` only fires when it is above 5 and costs 5. So this is an energy or health meter, not a level counter. The level is `GameScreen2.levelId`. The word "advance" also misleads, because the enemy AI calls it with negative deltas of 3, 4 and 6 on hits. I'm renaming the field to `energy` and the method to `changeEnergy`, and rewording the class and method comments to match.

The boolean `our` has no readable meaning. `updateScroll` uses it on the big-level endings (levelId 1, 3, 5, 8, 11). While it is false and playerX has reached 1576, the code clears input, raises the message and sets phase 2. When the camera settles at 1580, the same branch sets it true, drops back to phase 1 and clears the message. After that it clamps playerX so it cannot go below 1576. It really means "the arena has started", so it becomes `arenaStarted`.

The draw dispatch has the same kind of problem. Mode 3 calls `drawJump`, which shows one pose for two steps and then goes to mode 4 or mode 0 depending on energy. That is the hit reaction the enemy code triggers when it sets mode 3. Mode 4 calls `drawWalk`, which slides the sprite back against facing and blinks before setting gameOverFlag, so it is the fall. I'm renaming these to `drawHurt` and `drawFall`. The comments "state 11" and "state 13" should name the destinations the code actually assigns: the ending and `GameScreen2.exit`.

There are also two small cleanups that don't change behaviour. `GameScreen2.keyState &= 0` appears all over the file and always yields 0, so a plain assignment says the same thing more directly. The doc on `handleInput` gets reworded to match. In `loadScene`, `t_0` is never used and `file` is used once, so the path can be built inline. Its odd habit of returning true even on failure is outside this rename, and the doc comment already describes it.

A rename is the right tool here rather than wrapping things in accessors. These are static fields that `EnemyBossAi`, the tests and the host tool all read and write directly. Adding getters would still leave the bad names in place. What I have to watch is the callers outside this class. The enemy AI calls `advanceStage` in several branches. RulesTest assigns and asserts `stage` and `our`. The host status printer and JobsTest reach the field and method through string names like "GameScreen.stage", "stage" and "advanceStage". A string lookup won't fail to compile, so every one of those needs to be updated by hand. Otherwise it only breaks at run time. I should search the rest of the project, and GameScreen2 in particular, for any other uses of these names.

The tests should show that behaviour is identical under the new names. Energy set to 70 and raised by 5 stops at 71 and the mode stays 0. Energy lowered by 71 lands on 0 and forces mode 4 with step 0. A special move at exactly 5 energy is refused but still clears keyState, while one at 6 enters mode 5 and leaves 1. The arena pan goes through phase 2 back to phase 1, sets arenaStarted and clears messageActive. Enemy hits still take energy down in steps of 3 and set mode 3. The game-over restart should bring energy back to 71.